The product part editor has two problems. When no document item exists yet and the product editor cannot create one, the code carries on with a null item. Empty items are also removed based on the entered part amount, not on the item's total amount. Both should be handled correctly so editing parts does not fail or drop items that still hold quantity.

In both the amount setter and the unit setter, the editor looks up the document item with get(item). If none is found, it asks _productsEditor.create(item(item), unit) for a new one. The result is used straight away without a check. If create can return null, for example when the product cannot be added, the next call on the item throws. The fix is to check for null and bail out. The amount setter returns false, which already means "nothing written" to callers. The unit setter simply returns. I'd rather stop quietly than throw, because that matches how these methods already signal a no-op.

The removal check tests dAmount <= 0.0. That looks like the amount entered for this part, which is probably a delta. So clearing one part could remove an item whose other parts still hold quantity, and an item emptied by a non-positive change might be handled wrongly. Testing amount, the item total, matches the intent. The reserved-amount guard stays as it is. Tests should cover create returning null in both paths, and a multi-part item where one part goes to zero and the item is not removed.